The request classes use names that don't match what the fields hold. A request's "userId" actually stores the server time when the request was made, and the option fields named as start/end times, retries and delay really carry ids, timeouts and an expiry. Names should match meanings, with no change in behaviour.

Today CapHttpUtil builds a CapRequest and calls setUserId with ServerClock's current server time, so userId is really a request timestamp. RequestOptions has the same problem. startTime feeds the request id, endTime feeds the transaction id, retryCount and retryInterval become the connect and read timeouts, and delay is the expiry that CapRequestScheduledExecutor checks against the server clock. The values already go to the right places; only the names are wrong. So I'll rename rather than change any logic. In CapRequest, userId becomes requestTime. The retryCount doc comment mentions a retry count in RequestOptions, which won't exist after the rename, so I'll cut it to "Counts attempts made for this request."

Every caller has to follow, including CapClientConnector's RequestOptions.of calls and the executor's expiry check. PrefStore should keep writing the keys "startTime", "endTime" and "delay" so the queue data it has already saved still reads back. CapRequest is Serializable, so renaming a field may break any serialized copies; I need to check whether any exist, and whether anything reads userId. A test should confirm that a non-negative request id from the options is used and a negative one falls back to the counter, that timeouts above zero override the 5_000 defaults, and that an expiry greater than zero but already in the past still drops the request.